The tabbed screen's activity refers to its pager adapter by an unclear name, `BaseActivity$MyPagerAdapter`, and that name does not resolve to a class the activity can use. The activity needs an adapter for its tabs. It must give each tab its title. It must put the page's number under "num" on the activity's intent before that page loads its data, so each page reads its own entry. Once the pager settles, the current position and "num" must match the page the user is actually looking at, not a neighbour the pager built in the background.

The activity has a `pagers` list filled by the provider, one pager per tab title, and hands it to a `BaseActivity$MyPagerAdapter` built with `(this, pagers, this)`. It binds the tab indicator only after the adapter is set, so the indicator reads titles from the adapter. That adapter type's name is unclear and does not work as a reference from this class. I will define the adapter as a public static nested class, `MyPagerAdapter`, and point the field and the constructor call at it. The call keeps the same arguments, so the rest of `onCreate` stays as it is.

The adapter extends `HLSPagerAdapter<BasePager>`, passing the list and context up. It keeps the activity so it can read `tabTitles` and `listNums` and set `currentPosition`. I keep it nested in the activity rather than in a separate adapter file because it depends on those activity fields. I still need to check that `HLSPagerAdapter` exposes `pagerList` to subclasses and handles `destroyItem` and `getCount`.

`getPageTitle` returns the entry from `tabTitles`. In `instantiateItem`, the adapter records the position, adds the page's root view to the container, and puts `listNums.get(position)` under "num" on the activity's intent. Only after that does it call `initData`, because the page probably reads "num" while it loads. The value is cast to `Serializable` to choose the right `putExtra` overload.

One problem remains. A ViewPager also creates the pages next to the shown one, so after `instantiateItem` runs for a neighbour, `currentPosition` and "num" point at that neighbour. To fix this I override `setPrimaryItem`, which the pager calls with the shown page after creating its neighbours. It resets both values to that page. If `HLSPagerAdapter` does its own work in `setPrimaryItem`, skipping super could matter, so I will look at that too.

`listNums` must have an entry for every position. It should line up with `tabTitles` and with `pagers`, because the provider fills one pager per title. A mismatch would throw in `instantiateItem` or `setPrimaryItem`.

A test should check three things. First, each page's `initData` sees its own "num". Second, after the first layout and after each swipe, `currentPosition` and the intent's "num" equal the values for the page on screen. Third, the tab indicator shows the titles from `tabTitles`.